The class that models a podcast tag is called Chapter2. Nothing in that name says "tag", and it reads like a second kind of episode chapter, which confuses anyone working on tag code. The database methods insertTag, updateTag, getAllTags, getTagByName and getTagById, the application's tag cache, and the tag screens and dialogs all pass Chapter2 around. The model type should carry a name that says it is a tag, and every use should follow. Behaviour must not change: the same tags table, the same columns and the same caching.

The tag model sits in the model package under the name Chapter2. It extends BaseEntity and holds a name that starts as "" and two times that start at -1. Every tag-related path in this database class is typed against it. insertTag and updateTag take it. getAllTags, getTagByName and getTagById return it. getOrInsertTagId builds a new one when a name is not found, inserts it, and hands it to the application's cacheFeed. Reading the table goes through CursorMapper.readAllRefreshInfos, which returns a List of that type. The class name suggests chapters while the code treats it purely as a tag, and the unclear name is the whole problem.

I'll rename the class to Tag and update the references. A subclass or wrapper would leave two names for one concept. Changing only local variable names would leave the misleading type in every signature. The class body stays as it is. The startTime field remains even though tags probably never use it; removing it is a separate question. In this file the work is the import plus the parameter, return and local types in insertTag, updateTag, getAllTags, getTagByName, getTagById and getOrInsertTagId. The SQL strings, TAG_COLUMNS, the "tags" table name and the where clauses stay exactly as they are, so stored data is untouched.

Other code has to follow in the same step or the build breaks. That includes PodcastAddictApplication's tag map, loadFeedCache, getTag and cacheFeed. It also includes PodcastTagsActivity, TagRowHolder, EditTagSaveListener, EditTagDialogFragment, PodcastsByTagActivity and PodcastRenamer. CursorMapper.readAllRefreshInfos does not name the old type, so it needs no change; anything else still importing the old name does, and a project-wide search will catch those. There is a name-clash risk: a file that imports some other Tag class, or uses a Tag from a library, would need a fully qualified name. I still need to check that. The odd method names readAllRefreshInfos and cacheFeed also don't describe tags, but renaming them widens the change, so I'll leave them for now.

Since this is a pure rename, the compiler is the main check. A round-trip test is still worth having: insert a tag by name through getOrInsertTagId, call it again with the same name and get the same id back, then read it with getTagById and getTagByName and get that name. After updateTag changes the name, getAllTags should list the new name. The cache should return the same instance from getTag that cacheFeed stored.